The typed request builder and options wrappers have misleading method names. `priority` actually sets the disk cache strategy, `dontTransition` actually calls `dontTransform`, and `transformation` and `bitmapTransform` hide optional-transform and downsample calls. Callers are misled. Names should match what each method does.

In AppRequestBuilder, `priority(DiskCacheStrategy)` forwards to `super.diskCacheStrategy`, and `dontTransition()` forwards to `super.dontTransform()`. Anyone reading a call site would expect a priority or transition change and get something else. AppRequestOptions has the same problem. `transformation` wraps `super.optionalTransform`, and `bitmapTransform` wraps `super.downsample`. The copy comment also refers to `a()` and `super.a()`, but the code calls `super.clone()`. I'm renaming each wrapper after what it actually does: `diskCacheStrategy`, `dontTransform`, `optionalTransformation` and `downsampleStrategy`. I'm fixing the comment too, rather than adding new aliases that keep the wrong names around.

Renaming the builder methods to `diskCacheStrategy` and `dontTransform` makes them override-compatible covariant versions of the parent methods. The casts on `super` still hold. The `downsample` and `optionalTransform` overrides call the renamed helpers and have to be updated with them. Existing callers of the old names probably need a look across the project. A test should confirm each method produces the same options as the matching `RequestOptions` call.